The server address is hard-coded throughout the class that builds the app's remote calls: the math_server base and a dozen full endpoint URLs (AI answers, broken-video reports, ad checks, purchase and subscription endpoints, video list updates) each repeat the same host literally. Pointing the app at a different server, such as staging, a mirror or a moved host, means editing every string and rebuilding. The server root should come from the app's default preferences, with the current host as the fallback, so one setting moves every request and nothing changes when it is absent.

Right now `CallPhpServer` starts `serverUrl` from a literal that ends in `math_server/`. It does not stop there. `getAiAnswer`, `reportBroken`, `checkAds`, `sendPToken`, `checkValidSubscription`, `checkValidToken`, `checkPToken`, `updateVideoList` and `getDeletedVideos` each build their `finalurl` from their own copy of the full host. Those copies cover several path families: `remote_ai/`, `math_server/`, `inappcheck/` and `youtubeapi/`. So the host lives in many places, and changing it means editing all of them, with a good chance of missing one.

The constructor already reads `uid` and `language` once from `PreferenceManager.getDefaultSharedPreferences`. I want the server root to behave the same way. I'll add a `base` field, read from the `server_url` key, that defaults to the host the code uses today. I'll then build `serverUrl` in the constructor as `base + "math_server/"` and write every endpoint as `base` plus its path. I'm choosing a root-level base over making `serverUrl` configurable because the endpoints don't all sit under `math_server/`. If the setting were the math_server URL, the `remote_ai`, `inappcheck` and `youtubeapi` calls would need to strip that segment off again, which is clumsy. With a single root, every path can stay spelled out next to its call.

Reading the value once matches the existing contract, so I'll extend the constructor's comment to say the server base is also read once, and that a later change to the preference only affects new instances. Moving `serverUrl` from a field initializer into the constructor has one ordering risk. If any other field initializer in the class reads `serverUrl`, it would now see null, so I still need to check the remaining fields before relying on this.

The main edge case is the trailing slash. Each path is appended directly with no separator, so a base without a final slash would produce broken hosts such as `...exampleremote_ai/`. I'll keep the default ending in a slash. Whoever writes the preference has to do the same, and I should check where it gets set. An empty string stored under the key would also produce relative, useless URLs, because `getString` only falls back when the key is missing. I'll leave that as a caller responsibility rather than quietly normalising it, but it is worth noting. The query strings themselves don't change: they still use `encodeParam` for user-supplied values, and the `newCode`, `seccodevids` and `ai_code` parameters are untouched.

Other methods in this class that I'm not editing here, such as notifyShared, downloadVideos and whatever already uses `serverUrl`, need a look for any remaining literal host. Other classes may also build server URLs on their own. The preference key should probably be written by some settings or config path, so I need to confirm that one exists or decide that the default is the only source for now.

A test should pin down two things. First, with no `server_url` stored, every method's URL is exactly what it was before, so the default path is a no-op. Second, with a custom base stored, each of the four path families starts with that base, `serverUrl` equals the base followed by `math_server/`, and no call still reaches the old host. Checking the `concept_topics` branch of `getAiAnswer` separately makes sense, since it swaps in a different endpoint.